Several switch statements in the process-instance class branch on enum-like values using bare integer literals 0, 1 and 2. This covers the root-context action, the context-instance action and the rendezvous-dependency suspend behaviour. A reader cannot tell which case means "share parent", "create new", "copy", "keep" or "remove" without looking up each enum's ordering elsewhere. If an enum's values were ever renumbered, these branches would silently do the wrong thing. The cases should name the enum values they handle, so that the code reads correctly and stays tied to the enum definitions.

Today three switches in this class dispatch on raw numbers. The root-context switch on action.value has case 0 taking the parent's root context, case 1 creating one through RootContextCls.create (and throwing if cls is null), and case 2 evaluating it through the parent process's ProcExecutor. The context-instance switch on ctxAction.value has case 0 copy via copyForChild, case 1 share the parent's ContextInst, and case 2 create a fresh transient-aware one. The switch on rendDepAffects.getValue() has case 0 do nothing, case 1 handle dependents when the step has them, and case 2 remove, with special handling when the new status is RootProcInstStatus.cancelledCN. The meaning sits only in comments and in the bodies, so the numbers are the weak point.

Each enum type probably already exposes, or will need to expose, compile-time int constants: RootContextAction, ContextInstAction and RendDepSuspAffects. Those constants must be static final literals so they can be used as case labels. The naming pattern enumValCN matches the existing RootProcInstStatus.cancelledCN style, so I follow that convention. I am not converting these switches to Java enums: .value and getValue() return ints, and changing their types would ripple far beyond this class. The values must match the literals exactly: shareParent=0, createNew=1, useExpression=2 for the root context; copy=0, shareParent=1, createNew=2 for the context instance; keep=0, ignore=1, remove=2 for the dependency behaviour. Note that "shareParent" is 0 in one enum and 1 in the other, so mixing them up would be easy. If those constants don't yet exist in the enum classes, they have to be added there too.

Behaviour should not change at all, so the check is that each constant equals the literal it replaces. A small test can assert those nine values directly. Existing subprocess-start and rendezvous-suspend tests should keep passing. I'll also check that no default branch relied on unmatched values differently.